The package callbacks that handle Coinn API replies cannot reach what they need on CoinnClient. MemberCheckCallback expects the client to forward a success object or a failure to a CoinnListener, but the client has no way to do that. RegisterCallback and LocationUpdateCallback need the client's manager and context. Server errors also come back as raw Retrofit failures with no clear meaning for the caller. I want a member-check flow that reports each outcome to a listener as a plain status: no network, device not registered, or failed, with a readable message. The client should also use the current SDK entry point for its API service.

Right now CoinnClient keeps mContext and mCoinManager private. It builds its API service through RetroFitClientCoinn.initRetroFitClient and getCoinnRetroFitClient. It has no listener-facing result path at all. The callback classes in the same package already assume more than that. MemberCheckCallback calls client.sendResponse and client.sendError. RegisterCallback and LocationUpdateCallback reach into client.mCoinManager. So the gap is on the client side: the callbacks need package access to state and a shared way to report results.

I will loosen mContext, mCoinManager and registerCoinn to package-private rather than adding public getters. That keeps them out of the SDK's public surface while letting same-package collaborators use them. registerCoinn needs this because the member-check listener is meant to turn a NOT_REGISTERED result into device registration. The service setup moves to CoinnSdk.init(environment) and CoinnSdk.getApiService(). I still need to confirm those exist with that shape. I also need to confirm that ApiStatusResult, ResultStatus and CoinnListener expose onData and onResult as I expect.

Error translation goes on the client, not inside MemberCheckCallback. That way any callback holding a listener can reuse it. sendResponse just forwards the object to onData. sendError(listener, RetrofitError) builds an ApiStatusResult from the failure:
- A NETWORK kind maps straight to NETWORK_UNAVAILABLE with a "check your internet connection" message, because there is no response to read.
- Otherwise, if the response has a body, I read it as a TypedByteArray and parse it as JSON that should contain an "error" object. The message comes from "error_message", then "errorMessage", then falls back to the whole raw body. optString returns an empty string for a missing key, so TextUtils.isEmpty covers both absent and blank values.
- A "code" equal to "unauthorize", ignoring case, gives NOT_REGISTERED. Any other code gives FAILED.
- If the body is not valid JSON or lacks "error", the JSONException path reports the raw body as FAILED.
- If there is no body at all, Retrofit's own message is used with FAILED.

I am deliberately keeping some edge cases in view. With a null listener, the whole method does nothing and never reads the body. The body is decoded with the platform default charset. The cast to TypedByteArray is an assumption about the converter, and I want to check that separately. I also add a private isCoinnMember helper. It builds an IsDeviceCreatedRequest through mCoinManager.initRegisteredDeviceInfo and calls isDeviceCreated with a MemberCheckCallback. If validate() fails, nothing is sent and the listener is never called.

Other files have to move with this. The callbacks switch from CoinnResponse and CoinnLogger to CreateDeviceResponse and Logg.debug, so the types they hand to the manager and listener line up. CoinnManager gains a static getInstance, cash-on-delivery and bluetooth preference accessors, and request builders. Its initBeaconsInfo now uses the renamed BeaconInfo setters, which I need to make sure exist.

Tests should focus on the error mapping in sendError. A NETWORK error should give NETWORK_UNAVAILABLE. A body with "error" holding code "UNAUTHORIZE" and an "error_message" should give NOT_REGISTERED with that message. A body with only "errorMessage" should use it. An "error" object with neither key should carry the raw body. A non-JSON body should give FAILED with the raw text. A missing body should give FAILED with Retrofit's message. A null listener should not throw. sendResponse should pass the exact object to onData.